The method names in the campaigns view say the wrong thing. `showNoCampaigns` really stops the loading state, `showPricesIva` and `hidePricesIva` toggle the empty-list notice, `showLoading` builds the list, and `hideLoading` clears it. Callers, including the campaigns response listener, read misleadingly. Rename them to match what they do, with no change in behaviour.

In the listener, an empty or null response calls `showNoCampaigns`. In the fragment that stops the swipe spinner and drops the loading row. If `displayPricesIva` is set, it then calls `hidePricesIva`, which makes `nsvEmptyCampaigns` visible. On success it calls `showCampaigns` and then, under the same flag, `showPricesIva`, which hides that notice. The IVA wording has nothing to do with what happens. The existing comment even calls it the "IVA notice", which hides the real intent. I'll keep the flag and every call site exactly as they are and change only the names and comments.

The renames are `hideLoading`, `showEmptyState`, `hideEmptyState`, `setupList` and `clearCampaigns`. One trap is that `hideLoading` already exists with a different meaning (clearing the adapter). So the old `hideLoading` has to become `clearCampaigns` in the interface, the fragment and the presenter's `showCachedCampaigns` and `refresh` before `showNoCampaigns` can take that name. Otherwise a call quietly binds to the wrong method. The Spanish javadoc in the interface and the ordering comment in `setupList` need updating too. A test should pin down two things. An empty response calls `hideLoading`, and calls `showEmptyState` only when the flag is set. A non-empty one calls `showCampaigns` and then, under the flag, `hideEmptyState`.